In the adapters' view holders and the consult item utilities, several local variables and parameters have misleading names. The parameter of getDimenPx is called id although it is a dp value. Locals named textRes, colorRes, widthId and radiusId hold resolved values, not resource ids. Rename them so readers aren't misled, with no change in behaviour.

In LiveAdapter's view holder, getDimenPx takes an int called id. It builds the name "DIMEN_" + id + "DP" and resolves it through getIdentifier. It returns getDimensionPixelSize of the result, and if that throws, the exception is caught and printed. The comment says it returns 0 when the resource is missing. The argument is really the dp number inside the resource name, not a resource id, so id misleads anyone calling it. The local localResources is also needlessly verbose. I'll rename the parameter to dp and the local to resources, and update the doc comment to read "DIMEN_<dp>DP". The lookup string and the fallback stay exactly as they are.

The same helper exists in HorizontalNewsAdapter, so I'm renaming it identically there to keep the two in step. ConsultNewItemUtils has the same kind of misnaming: values such as textRes and colorRes are named like resource ids but hold resolved strings, colours and dimensions. Those get fixed in the same pass. Other copies of getDimenPx probably exist elsewhere in the project and still need a look. Since the work is purely renaming, the test worth pinning down is that getDimenPx still returns the same pixel size for an existing DIMEN_ resource.